The trip summary screen test is fragile. It waits for exactly two "Trip to FR" nodes and clicks the second one, so it fails whenever a seeded trip's title names another destination. The test should instead confirm that opening an archived trip navigates to its details, whatever the destination is.

At the moment the test seeds one upcoming trip and one archived trip. It waits up to 10 seconds until exactly two nodes read "Trip to FR", then clicks index 1 and expects "opened <past id> true". That full-text match assumes both seeded trips end up titled with FR. Nothing in this test fixes the destination, so the title probably comes from seedTrip or from how the summary formats trips. I'd rather match on the stable prefix "Trip to " with substring = true than pin a country code. Both the wait and the click need the same matcher, otherwise the click lookup drifts from what the wait counted.

The composable block also constructs a fresh TripsViewModel every time it runs, so a recomposition can rebuild the view model and reload the list mid-test. I'll create one `trips` instance before setContent and pass it in, so the list stays stable. The test should still check that clicking the second card opens the archived trip with isArchived true. That relies on the archived trip being listed second, which I should keep in mind.